The callback and composable content classes return an unclear placeholder, Q6.A_2.a, where Kotlin callers expect the unit value. SwapClickAdapter should return Kotlin's standard Unit.INSTANCE, consistent with the other content and navigation classes, so that callers get the real unit object and the code reads clearly.

SwapClickAdapter implements d7.a_2 and switches on kind. In cases 0, 1 and 2 it invokes $onSwapUnitsClicked. In the default case it first runs Intrinsics.checkNotNullParameter on the callback and then invokes it. Every branch returns Q6.A_2.a. What that object is remains unclear, but it is used exactly where Kotlin's Unit belongs. Any caller that compares the result with Unit.INSTANCE, or casts it to Unit, probably misbehaves.

I'll import kotlin.Unit and return Unit.INSTANCE from all four branches. The switch and the null check stay as they are. I could add a local like SearchScaffold's, but four direct returns are simple enough. The same swap is being made in the other content and navigation classes. Whether Q6.A_2 is referenced anywhere else still needs a look. A test should call invoke for each kind and check two things: the callback runs once, and the result is the same object as Unit.INSTANCE.